The LeadReadingDetailActivityTest setup is fragile. It starts the fake server in one @Before method and registers the canned answers for the lead-reading detail, supporters and follow endpoints in a second @Before method. JUnit does not promise which runs first, so the stubs could be registered on a server that has not started yet. The answers should always be in place on a running server before each test.

Right now `setUp()` calls `FakeServer.start()` and assigns `server`. A separate `answers()` method, also marked @Before, calls `server.on(...)` for `/coachStudApp/read/queryReadLeadingDetail`, `queryReadSupportedUserByPage` and `queryReadFollowByPage`. JUnit 4 runs several @Before methods in one class in an unspecified order. If `answers()` runs first, `server` is either null, which throws before any test starts, or still the instance from the previous test that `tearDown()` already closed, so the stubs go to the wrong server. Whether it works depends on reflection order, not on anything the test says.

The simplest fix is to put the three `server.on` calls in `setUp()`, straight after the server starts, and delete `answers()`. Sequencing the two methods some other way would add complexity for no benefit. The JSON bodies and paths stay exactly as they are, so the tests' expectations do not change. Nothing outside this class needs to change for this. The existing tests are the check: every test should see the stubbed detail (id 21, title "Spring") every time, whatever order the methods run in.